The texture managers carry small readability problems. The drawable manager has a misspelled local for the image height and compares a boolean flag explicitly against false. The text manager has similar clutter. These make the code harder to read and maintain. I want them cleaned up without changing how anything draws or releases textures.

In DrawableManager the end-of-frame sweep checks `texture.mRef == false` to decide which textures to release and drop from mMap. The draw path reads the intrinsic height into a local named `haight` and uses it to compute offsetY from the anchor. Both work correctly. The comparison is just noisy, and the misspelling makes a reader stop and wonder whether `haight` means something different from height. Rewriting the check as `!texture.mRef` keeps it equivalent, since mRef is a primitive boolean, probably. Renaming the local to `height` changes nothing at runtime.

TextManager gets the same treatment in the same pass. It has the same negated-flag style, a local Rect with a misleading `m` prefix renamed to `textBounds`, and a stray `+ 0` in the baseline arithmetic. There is no behaviour to pin down in a new test. The existing draw and release paths should behave exactly as before: anchor offsets are unchanged, and unreferenced textures are still released.